The work-manager listener refers to WorkManager's nested builder classes as if they were top-level types named Constraints$Builder, OneTimeWorkRequest$Builder and PeriodicWorkRequest$Builder. Those names are neither the public API nor how a reader would look them up, so the file is harder to follow and likely won't build against the androidx.work library as published. It should use the library's real types through their normal nested form, and scheduling of one-time and periodic tasks should behave exactly as it does today. Related files are being cleaned up the same way.

Right now the listener imports androidx.work.Constraints$Builder, OneTimeWorkRequest$Builder and PeriodicWorkRequest$Builder and builds them directly. It creates a constraints builder, fills it from call arguments such as androidRequiredNetworkType, and then makes one of two requests. For a periodic task it uses repeatInterval, a time unit and an optional initialDelaySeconds. For a one-time task it needs initialDelayInSeconds. Both requests carry WorkerImpl.class, the input data and the built constraints. The only problem is the type names. In the published library these are nested classes, so the right spelling is Constraints.Builder, OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder, imported through their outer classes.

My fix is to import the outer classes and refer to the builders in dotted form. I'm not touching the constructor arguments or the call order. One could also import each nested Builder on its own, but then three classes would all be called Builder and the code would be ambiguous. The qualified form reads clearly and matches what the sibling files are moving to, for example Constraints.Builder() in the Kotlin updater. The calls with odd suffixes, such as setInputData$ar$ds and setConstraints$ar$ds$da8efac4_0, and the rest of the file's naming stay as they are here. Whether those names line up with the real builder API is something I still need to check separately. Other names in this file that use the same dollar-nested style, such as MethodChannel$MethodCallHa..., also need a look, but they are outside this change.

Behaviour has to stay the same. A missing repeatInterval or initialDelayInSeconds should still throw NullPointerException on unboxing, as the comments say. A test should schedule one task of each kind with and without constraint arguments, and confirm that the requests it builds have WorkerImpl as the worker, the expected constraints, the expected input data and the expected delays.